The map screen has no menu entry for its tools pop-up. Its tiles can only be reached by building their dialogs by hand. Examples are starting a track, zooming to all points and exiting. The map should offer a Tools item that opens the pop-up, so users and tests reach these tiles as they really work.

Right now the test host has helpers such as draw(view) and a screen-text lookup, but nothing that reaches the map's tools. The track test creates the name dialog itself, so it never proves that the track tile opens it. I'm giving the map activity its own Tools action item, added in code rather than in the menu file, because the main menu inflates the same file. That item opens a pop-up built once, with a tools grid and an "other" grid. The host then needs one helper, toolsGrid(map, nGrid). It fires R.id.itemTools through the window's options panel with performPanelIdentifierAction, so the real menu path is used and not a direct call. It idles the main looper, takes the latest PopupWindow from the shadow application, asserts that it is showing, and finds the grid by tag: 1 for tools, 2 for other. Matching by tag probably depends on the pop-up tagging its grids with Integer values 1 and 2. That still needs a look.

The tests should pin down several things. Position 6 of the tools grid leaves follow mode and centres the map on the saved point to within a pixel. Position 7 shows the titleExit confirmation. Position 1 of the other grid asks for a track name, and once recording starts, its label reads the stop-trajectory text.